The click listeners for the province dialog name the first parameter of their static helper functions with a backticked `this`. This is confusing: it looks like a receiver but is an ordinary argument. It also clutters every access to the dialog and context. The parameter should get a plain descriptive name in all these listeners, and click behaviour should stay exactly the same.

Right now FourthRowZangListener's onClickAroundBody0 and onClickAroundBody1 take the listener instance as a parameter written as `this` in backticks. Every use in onClickAroundBody0 goes through `this`.dialog and `this`.context. The body resets the dialog with setInitState, calls changeState with the trimmed btnZang text, and then calls the dialog's listener with the same text through !!. The wrapper records the click time, then calls onClickAroundBody0 inside a try that only prints any Throwable. Nothing is broken. The escaped keyword just reads badly and is easy to mistake for the real receiver. I'm renaming it to listener, and I considered giving the inner dialog.listener property its own name too. Doing that would touch ProvinceDialog, so the plain rename stays local and is enough.

The same pattern appears in the Qing, Chuan, Xin, SelectProvince and Dismiss listeners, and probably in the other row listeners. I want one consistent name across all of them. The call from onClickAroundBody1 into onClickAroundBody0 has to pass the renamed argument. listener.dialog.listener reads a little oddly, but it is unambiguous. A test should check that clicking the Zang button still sets state and reports the trimmed text. It should also check that when no listener is set, the !! failure is printed and swallowed after the state change.